The binding classes' static inflate and bind helpers reach into a field of DataBindingUtil just to force it to initialise, holding the mapper in a local that is never used. The field name differs across classes (sometimes "a", sometimes "sMapper"), which makes these helpers fragile and confusing. They should trigger initialisation through a stable public call instead, with behaviour unchanged.

Right now each convenience overload, both inflate variants and bind, reads DataBindingUtil.a into a DataBinderMapperImpl local and then discards it. The only point of the read is the side effect of loading DataBindingUtil's static state. The comment above it says as much. In this class the field is called "a", but other binding classes read "sMapper". So the same idiom relies on a field name that is unclear and not consistent. If that field changes, every binding that reads it breaks at compile time, and the unused local will also draw warnings.

I'm replacing the read with a plain call to DataBindingUtil.getDefaultComponent() and dropping the local. Any static access to the class still forces it to load, and the public accessor doesn't depend on the field name. I'm not forwarding its result to the delegate. The overloads still pass null as the component, so behaviour should stay the same. The other binding classes need the same edit. Once all of them are done, the DataBinderMapperImpl import here is probably unused and worth a check. A test should confirm that inflate and bind still return a working binding with no component supplied.